On the voice sign task page, the cash task observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated, old observers linger and can push updates onto a released binding or duplicate work. Separately, tapping the circle description text should open the points rules page, as the question mark and tips already do.

In observeViewModel, both getCashTaskLiveData and getSettleCashLiveData are observed with the fragment as owner. A fragment outlives its view, so whenever onCreateView runs again, observeViewModel probably runs again too. Each run then adds another observer, and the old ones stay active until the fragment is destroyed. The settle observer guards itself with isBindingReleased() and isDetached. The cash observer, as its comment says, calls bindCashPriceTask with no such check, so it can touch a dead binding. I'll switch both to viewLifecycleOwner, which removes them when the view goes away. I'll keep the existing guard in the settle observer as a cheap safety net, and I still need to check that observeViewModel is only called after the view exists.

The click handler already routes iv_question_mark and tv_circle_tips to routeToMultiIntegratingPool and tracks the score pool click. I'll add tv_circle_desc to that same branch rather than writing a new one. That view still needs its click listener registered wherever the others are set up. A test should recreate the view and check that bindCashPriceTask runs once per emission. It should also check that tapping tv_circle_desc opens the pool page and fires the tracker.